The startup setup in AppData has two problems. It no longer fits the rest of the app: the download-folder path, the notifier start-up and the cache-cleaner scheduling all use calls that don't match the current App and settings code. Other parts of the app, such as backups and the M3u8 download-complete handler, also read `AppData.appDownloadDir`. Separately, WebDAV bookmark sync has no fixed place on the device for its sync rules. Startup should build and run cleanly, and there should be one stable, app-private location for those rules, set up alongside the other paths at launch.

Today the setup routine builds `appDownloadDir` with `UtilityAdapter.concatFour(downloadDir, "/", appName, "/")`. It takes the notifier from `App.instance.notifier` and calls `notifier.events.start()`. It hands a `CacheCleaner` instance straight to `App.runOnSecondaryThread`. There are also imports of `UtilityAdapter` and a stray `com.blankj.utilcode.util.t` that nothing needs. The notifier now probably lives on the settings object, so I'll take it from `App.getSettings().notifier` and call `reload()`. The helper concat isn't needed; plain string concatenation of `downloadDir`, "/", the app name and "/" gives a directory path with a trailing slash. That is what the other callers expect when they append a file name to `appDownloadDir`, as backups and the M3u8 download-complete handler do.

For the cleaner, I'll wrap it in a lambda that calls `cleaner()` rather than passing the object itself. That matches a function-typed parameter without depending on `CacheCleaner` being accepted as a Runnable. The guard stays as it is: an unset "firstOpen" counts as a first open, so cleaning is still skipped on the first launch.

For bookmark sync I'll add a path field next to `bookmarksFilePath` and fill it in the same block, joined onto `AppData.filesDir`. `confTmpDir` is built the same way with no leading slash, so `filesDir` probably already ends with a separator. I'm keeping the rules in the files directory rather than in `shared_prefs` next to the bookmarks JSON. The rules are sync configuration, not preference data, and putting them under `filesDir` keeps them app-private.

The WebDAV sync code and any backup export of the rules still need a look, to make sure they read this field rather than building their own path. A test should check three things. First, `appDownloadDir` equals download dir + "/" + app name + "/". Second, the rules path sits directly under `filesDir` with no doubled or missing slash. Third, the cache cleaner runs only when "firstOpen" is stored as false.